In the job test for moving a contract between companies, the case for an application with no standard selection, CHEQUE.ISSUE, never creates contract 1005. The "AUDIT.DATE.TIME NOT FOUND ON FILE" result should come from the missing audit field, not the missing record.

The EBCC5 case writes a company-change record for CHEQUE.ISSUE, contract 1005, from GB0010001 to GB0010002, and then expects the change to keep "NO|AUDIT.DATE.TIME NOT FOUND ON FILE|". The comment says the point is that an application without standard selection has no audit field to find. But F.CHEQUE.ISSUE has no record 1005. So the case only shows the intended path if EB.COMPANY.CHANGE.CONTRACTS skips the contract read, or reads it loosely. Other job routines are changing alongside this one, so the contract read is probably the part that shifts. If the job reads the contract first and reports a missing record, this case would fail, or it would pass without testing what the comment claims.

I'll write a minimal F.CHEQUE.ISSUE record for 1005 just before the call, using the existing Jobs.rec helper. I'll keep the expected result text unchanged. That way the test pins down that, even with the contract on file, the missing audit field is what stops the move.